In the location service, the background media player cannot be started again once it has been stopped. It also keeps its native resources after the service is destroyed. Stop and restart should work repeatedly, and the player should be freed when the service goes away.

Right now `stop()` calls `mediaPlayer.stop()` and only logs. MediaPlayer's state machine puts the player in the Stopped state after `stop()`, and calling `start()` from there is illegal until `prepare()` or `prepareAsync()` runs again. So any later play attempt probably fails or throws. I'll call `prepare()` right after `stop()` so the player is back in Prepared and ready to start. `prepare()` throws `IOException`, which I catch and print; that needs the `java.io.IOException` import. Recreating the player on every start would also work, but it means redoing the data source setup. Re-preparing is the smaller step.

`onDestroy` currently tears down `locationClient` but never the player. I'll release `mediaPlayer` there, guarded by a null check, and set it to null. That check matters if the service dies before the player is created. A test should confirm that stop followed by start plays again, and that destroying the service releases the player without a crash.